The hot-key fetch task misbehaves in a few related ways. Calling setPrefKeyAndURL updates the preference key but ignores the new URL, so the task keeps fetching from its old address. Server responses that begin with the error-encoding marker are cached with that marker still attached, so later reads of the cached list do not match what was parsed live. When loading the local list fails during onPreExecute, the listener is told through the wrong callback. Asset and raw-resource streams are probably not always closed. All of these should behave correctly, and the same fixes are wanted in the sibling list tasks.

Today setPrefKeyAndURL only assigns mPrefKey, so a caller that redirects the task to a different endpoint is silently ignored. The fix is to store mUrl alongside the key. In doInBackground, the response is first cleared if it contains RESPONSE_ERROR. It is then written to SharedPreferences under mPrefKey when mNeedLocal is set, and only after that is the leading ERROR_ENCODE character stripped before parseList. That means the cache holds the raw, prefixed string while the live path parses the cleaned one. I'll move the strip ahead of the cache write so both paths see identical text. The null and empty guards stay the same, so an empty or error response is still neither cached nor stripped.

In onPreExecute, the catch block around local loading reports failure through onGetList(null). That is the callback for a network result. Since this branch is about the local copy, onGetLocalList(null) is the right signal. Listener implementations probably need a look to confirm they handle a null local list.

getTextFromAsset and getTextFromRaw open an InputStream inside a plain try. I'll switch both to try-with-resources so the stream is closed on success and on exception, without adding finally blocks. The available()/read logic stays as it is.

The cache-prefix and callback issues exist in both GetListBaseTask variants, so I'll apply the matching edits there to keep the tasks consistent. Tests should pin down three things. A response starting with ERROR_ENCODE should be cached without the prefix. setPrefKeyAndURL should change the URL that is actually requested. A failing local load should reach onGetLocalList rather than onGetList.